The chat test that checks a background message raises a notification which opens the right conversation is unreliable. It reads the system notification manager's list and treats any notification as the answer, so a notification left over from earlier, or one posted by something else, can satisfy the wait before the new message's notification exists. The test should only pass once the notification for the message it has just delivered has actually been raised, and it should then inspect exactly that notification.

Right now the notification() helper in ChatTest asks the Robolectric shadow of NotificationManager for all notifications and returns the last one, or null when there are none. The test pauses MainActivity, delivers a text message from "20009", and waits until notification() is non-null. The problem is that "non-null" is not "new". If anything already sits in the manager's list, whether from an earlier step or from other app code, the wait ends at once. The content intent then checked may belong to some other notification. Relying on list order to mean "last raised" is also an assumption I would rather not make.

The app's own notifier is probably the better source. MessageNotification appears to be a singleton that keeps the Notification it last built in a notification field. Reading that field tells me directly what the chat code most recently raised, with no list ordering and no other notifiers mixed in. That removes the NotificationManager and Context imports and adds an import for MessageNotification. Whether that field is set on every post, and whether other code can see it, still needs a look.

Swapping the source alone is not enough, because the singleton may still hold a notification from an earlier test. So I capture notification() before delivering the message and wait until it returns a different object. That identity comparison pins down that a fresh notification was built for this message, even if one already existed. After that the test keeps asserting that the content intent targets ChatActivity and carries a ChatInfo whose id is "20009".